ErrorInfo maps server error codes to user-facing messages by matching raw negative integers like -6, -5, -52 and -5438 directly in its when block. Nothing in those numbers says what each one means, and any other place that checks them must copy the same literals. I want the mapping to refer to the project's shared, named server-code definitions instead, so it reads clearly and stays in step with the rest of the network layer. The messages users see must not change.

Today the `when (code)` in ErrorInfo branches on bare literals. -6 maps to haveSignIn. -5 and -4 post the EVENT_SessionInvalid message event, set session_error and then return early without a toast. -2, -3 and -1 map to the snapchat-id, TokenNotInHeader and unknown_error strings. -40 and -41 both map to recahgeFail. -52 and -53 cover the follow states, -61 is languageError, -89 is maxAcountNum and -5438 is device_blocked. Anything else keeps noAdd and is shown with the raw code. The numbers only make sense through the string resource each one picks, and that is where mistakes creep in.

My plan is to import CodeDefines from the net.common package and replace each literal with its named constant. The names are RetHAVESIGNIN, TokenExpired, TokenNotFound, SnapChatIdCantBeNull, TokenNotInHeader, UnknownError, RetReceiptCantBeNull, RetReceiptExist, RetNotFollowYet, RetAlreadyFollow, RetLanguageNotSupported, RetCode_MaxAcountNum and RetIsEmulator. I'm not adding a local enum or private constants here, because that would create a second source of truth next to the network code. Kotlin accepts any expression as a `when` branch condition, so these do not need to be `const val` Ints or Java static finals. I still have to confirm that each one exists in CodeDefines with exactly the value it replaces, and create any that are missing, or the mapping changes without anyone noticing. That matters most for the grouped branches: TokenExpired and TokenNotFound must still be -5 and -4 in some order, and the two receipt codes must be -40 and -41.

A test should feed each of the old literal values through ErrorInfo and check that it gets the same string resource as before. It should also check that both session codes still post EVENT_SessionInvalid and show no toast, and that an unlisted code still falls back to noAdd.